The binding classes under us.zoom.videomeetings.databinding, such as ZmImMoreOptionsPhotoItemViewBinding, are written against the unclear types a_2 and b_2 from package ba. They do not use the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these classes directly, and the child lookups are hard to read. The bindings should implement AndroidX's ViewBinding and look up their required children with the AndroidX helper. The error behaviour must not change: the first missing required child is still the one reported.

Right now ZmImMoreOptionsPhotoItemViewBinding implements a_2 and fetches its three required children (albumEntryText, recyclerView, titleLabel) through b_2.a(id, rootView). Each fetch sits inside the labelled missingId block. The id variable is assigned first, and a null result breaks out, so the failure names that id. The name a_2 tells a reader nothing, and the class cannot be handed to code that expects androidx.viewbinding.ViewBinding. These bindings should use the standard interface and ViewBindings.findChildViewById.

Here the fix is mechanical. I swap the implemented interface to ViewBinding and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), noting that the argument order is reversed. I keep the control flow untouched: lookup order, the id assignment before each call, the casts to ZMPrismTextView and ZMPrismRecyclerView, and the break on null. That keeps the "first null is reported" guarantee the comment states. Rewriting the block some other way would risk changing which id is reported. The ba imports go away and the two androidx.viewbinding imports come in. The getRoot method probably already matches ViewBinding's signature, but I should confirm it returns a View.

The same swap applies to the sibling bindings: the prism list sheet, the more-options item, the Avaya button module, the change-host sheet and the starred list. The change-host binding also refers to R.ViewIds.* and needs R.id.*. Other files may use a_2 as a type, so I need a project-wide search before dropping it. A test should inflate a layout with one required child missing. It should check that the exception names the first missing id in field order, and that a complete layout binds every field.